The animatable offset properties in the settings screen extend an opaque base class and override methods with meaningless names like M and p0. They should plug directly into the standard dynamic-animation property API, with readable accessors and a proper property name for each kind. That makes them easier to understand and keeps them working with spring animations.

OffsetProperty extends com.bumptech.glide.c_2 and overrides M and p0 to read and write offsets on a ViewOffsetHelper. Its kind field picks the behaviour: the no-arg constructor sets kind 1 and the int constructor sets kind 0, whatever the argument. In kind 0 it reads topOffset. Nothing ties it to a recognisable animation type, and it never passes a name to its base class. I'll make it extend androidx.dynamicanimation.animation.FloatPropertyCompat and rename the overrides to getValue and setValue. That base takes a name in its constructor, so each constructor has to call super: "inOutOffset" for kind 1 and "topOffset" for kind 0.

The switch bodies stay as they are. NamedProperty needs the same base-class swap and ViewAlphaTranslationProperty the same renames, or callers typed against FloatPropertyCompat won't compile. Anything that still calls M or p0 directly probably needs a look too. A test should check that each constructor gives the expected name and kind. It should also check that getValue on a ViewOffsetHelper returns topOffset for kind 0.